The candidate locator still passes its results around as a separate candidate type, which the shared region and scan-line handling cannot use. It should produce finder-pattern scan lines instead, so each located region can be iterated like any other set of scan lines. For that, a finder pattern must carry what the locator records: its four corners, the pass that found it, and the finder centres used to drop duplicates.

FinderPattern extends ScanLine2 and keeps its vertexes in the first, second, third and fourth Point2 fields, which adjustVertexes walks in order around the box. The locator uses none of those names. It reads getTopLeft, getBottomLeft and getBottomRight to build each region's rectangle, and it works with integer Point values. I want to keep one set of storage, so I will map the corners onto the existing fields: first and second are the top corners, third and fourth the bottom ones. That walks adjustVertexes top-left, top-right, bottom-left, bottom-right, which crosses the box rather than going round it. The setters take a Point and build a new Point2 through setFirst through setFourth, so the pattern never holds the caller's object. I only add the getters the locator reads. The pass number goes into the inherited index through setIndex rather than a new field, since that slot already identifies the line. That works only if nothing else on a FinderPattern relies on the index meaning something different, which still needs a look.

The centres live in a final list that starts empty. The getter hands back the live list, so the locator's additions and its duplicate checks see the same data. A test should pin down that the corner setters round-trip to the matching getters and fields. It should also check that the scanner's rectangle comes out inclusive of the far edge, that the index equals the pass number, and that centres added through the getter remain on the pattern.